In the change-batch menu bar, the listener that shows the success notification after the failure notification closes takes its event parameter and then copies it into a second local variable for no reason. I'd like this redundant copy gone so the listener reads plainly, with no change in behaviour.

Right now, when some batches fail and some tables succeed, the code adds an opened-change listener to the failure notification. That listener is cast to ComponentEventListener<Notification.OpenedChangeEvent> & Serializable. Its lambda parameter is named openedChangeEvent and is immediately assigned to a local `Notification.OpenedChangeEvent event`. The rest of the body uses only `event`: it checks `event.isOpened()` and, once the notification has closed, calls CommonUiUtils.notify with the success message. The extra local adds nothing. The parameter already has that type from the cast, so the copy is just noise.

I'll rename the lambda parameter to `event` and drop the assignment. The body then stays as it is and still compiles against the same name. The intersection cast stays as well, so the listener remains serializable. Behaviour is unchanged, so there is nothing new to test. An existing check, if there is one, that the success message appears only after the failure notification closes should still pass.